The content-URI asset store still depends on Lombok's annotation-driven checked-exception bypass in `openResource`. We want to drop the Lombok dependency from this class. `openResource` must keep its `AssetStore` signature without a throws clause, and an `IOException` from the content resolver must still reach callers unchanged, not wrapped.

Right now `openResource` carries `@SneakyThrows`. It calls `contentResolver.openInputStream(contentUri)` and turns the stream into a `Disposable` through `CloseableConversions.toCompletable`. The checked `IOException` from that work leaves the method undeclared, which the interface signature needs. Taking the annotation away, with its import, would stop this from compiling. I could wrap the error in an `UncheckedIOException` or a `RuntimeException`, but that changes the exception type callers see. Anything that catches `IOException` further up would then miss it. So I keep the same behaviour by hand. The body moves into a private `openResourceOrThrow` that declares `throws IOException`. `openResource` calls it and rethrows any `IOException` through a small generic `sneakyThrow` helper. The helper casts to an inferred `T` and is typed to return `RuntimeException`, so the call site can be written as `throw sneakyThrow(e)` and still compile.

The `checkNotNullParameter` guard stays in the public method. A null `uri` therefore still fails first, before any resolver call. A test should make the resolver throw `IOException` and check that the same instance comes out of `openResource`, neither wrapped nor swallowed. Other Lombok uses in the project probably need a look too.